In AccelerateScanView, initAnimator loads the scan-line drawable into a variable named just `d`, which says nothing about what it holds. Give it a descriptive name so the sizing code is easier to read. Behaviour must not change.

initAnimator fetches R.drawable.bg_accelerate_scan_line through ContextCompat.getDrawable and stores it in `d`. It then reads intrinsicWidth into lineWidth and minimumHeight into lineHeight, falling back to 0 when the drawable is null. The comments around these reads explain that lineHeight is the sweep distance and the basis for both clip rects. With a one-letter name, the reader has to look back to learn that these values come from the scan-line drawable. I'll rename it lineDrawable, which matches the lineWidth and lineHeight it feeds.

This is a pure local rename. The null-safe calls and the `?: 0` fallbacks stay exactly as they are. The variable is local to initAnimator, so nothing else should need to change, though I'll check the rest of the method for any other use of `d`. No new test is needed. Existing behaviour, such as a zero line size when the drawable is missing, should come through unchanged.